Robolectric tests that drive the app leak work across test boundaries. When a test ends, requests still running on the request engine's background threads post their results to the main looper afterwards. Robolectric empties the main looper only as the next test starts, and it does so before that test's application exists. So callbacks from one test run in the wrong place or inside the following test, and this makes tests flaky. The wanted outcome is that each test's own pending requests finish and are delivered before that test's application is torn down.

Robolectric ends the application on the main thread at the end of each test. Later, the request engine's threads may still hand results to the main looper. That looper is only idled when the next test begins, before its application is set up, so stray callbacks land in the next test or act on a dead context. Newer tests make this more likely. One opens MyCommentActivity right after a write. Another reopens a fans list after unfollowing, and it depends on the memory cache now dropping untimed query results on a write. Tests like these leave requests in flight when they end.

I'll hook the end of the application itself. A shadow of Application overrides onTerminate, and robolectric.properties names it so it applies to every test. It gets AppContext.getInstance() and checks that the engine's context is this test's application; if not, it does nothing. That check stops one test from waiting on work that belongs to another application. The RequestManager's ThreadPoolExecutor isn't exposed, so I read its "executor" field through ReflectionHelpers. I would rather not add a test-only accessor to the engine. If the field is renamed, this breaks, so I need to check that name.

The loop runs while the pool's active count plus its queue size is above zero. Each pass idles the main looper so posted callbacks run, then sleeps 10 ms. I cap it at 1000 passes so a stuck request can't hang the suite. The engine may also be null, and that case simply returns. This is test infrastructure, so it is proven by the suite staying stable. EvaluateTest and MeTest should pass repeatedly when run together, with no callbacks spilling into the next test.